On the actuals labour list, whether the labour details screen offers editing is decided by the plans inventory permission, not the actuals one. So edit can appear or disappear wrongly on actuals. Also, the list's flow collectors are tied to the fragment's lifetime rather than its view. They can outlive the view or start twice when it is recreated. Edit should follow the actuals permission, and collection should stop with the view.

In ActualsLabourListFragment, setOnClickExtras turns on the "enableEdit" extra when woModel.woSettingsData.isPlansInventoryPermEnabled is true and the disableServiceLaborEdit preference is off. The code checks the plans permission, and this screen shows actuals, so the check should be isActualsInventoryPermEnabled. I'll also fix the comment above it. When the condition fails I want to put "enableEdit" as false explicitly rather than leave it out. super.setOnClickExtras or the caller might already set it, and I'd rather this screen decide the value than rely on whatever default the details screen reads. That still needs a look.

The collectors in observeLabourButtons and attachObservers run in the fragment's lifecycleScope. After the view is destroyed and rebuilt, for example on a back-stack return, the old coroutines keep running and new ones start next to them. That means duplicate handling of results and of the labour buttons. I'll move them to viewLifecycleOwner.lifecycleScope, along with the two collectors in InventoryListFragment.attachObservers. This assumes the observers are attached only after the view exists, which I should confirm. A test should check that "enableEdit" follows the actuals permission and the preference in all four combinations.